The group announcement fragment, like the other group chat screens, no longer matches the shared UI base classes and widgets it builds on. The fragment base class, the fixed-text input, the link movement method and the loading button have changed their APIs. This screen still uses the old member names, so it fails to build together with the sibling fragments that are being brought up to date. The screen should compile against the current APIs and behave exactly as before, including the announcement display, saving, and the unsaved-changes exit dialog.

Today GroupChatAnnouncementFragment overrides getLayoutId. It assigns the announcement through a fixedText property on inputView, turns off pressHighlightEnabled on a PressableLinkMovement for titleText, and brackets the save request with startLoading and stopLoading on saveButton. The shared components it depends on now expose different names. Sibling screens like CreateGroupChatFragment, GroupFunctionSettingFragment and ChatCreatedJoinedTabFragment are moving to getLayoutId3, showLoading/hideLoading and setFixedText, so this file has to follow the same pattern or the module will not build.

The fix is a rename only. The layout override becomes getLayoutId3 and keeps the same layout resource. The announcement is passed to setFixedText instead of being assigned. The movement method disables pressEffectEnabled instead of pressHighlightEnabled. The save button uses showLoading and hideLoading. I am not adding compatibility shims in the base classes. The sibling fragments already call the new names directly, and keeping two APIs would only prolong the split.

The logic must not move. originalAnnouncement, the isNullOrEmpty guard, hasChanges being set before the request, and clearing it before onBackPressed on success all stay as they are. I should check that hideLoading still runs on both the success and the failure path, since the callback calls it before branching on result. I should also check that pressEffectEnabled = false really means the same thing as the old flag, so that links do not start showing a press highlight. A quick manual or UI test should cover three things: an existing announcement shows with its links, saving shows and then clears the loading state, and backing out during a save still brings up the exit dialog.